The Robolectric test for the emergency-contact edit screen (ContactActivity) only covers the happy path, where a valid contact is saved and sent to the store. Nothing checks what happens when the user blanks the name or types a malformed phone number and presses 保存. The screen should refuse the save, show 请输入姓名 or 请输入有效的手机号 respectively, and stay open. Without coverage, a regression could let bad contact data through or close the screen silently.

The existing test in ContactActivityTest opens ContactActivity with editing enabled, edits the contact, saves, and reads back contactName1 and contactRelationship1 from the store for flatmate 201. The screen's refusal path is not exercised. I want two cases: an empty name and a too-short phone ("1370000"). Both follow the same steps, so I'll put them in one private helper. It takes a row index and the text to type, and returns the latest toast text. Each test is then a one-line assertEquals against the expected message.

The helper starts the fake backend, builds the intent the same way the success test does, with isAbleEdit, a value map holding a relationship, name 张父 and mobile 13700000001, and flatmateId 201. It waits until the recycler shows 张父, so the rows are bound. It sets the text on the elementValue EditText of the chosen child, clicks saveBtn, asserts the activity is not finishing, and returns ShadowToast.getTextOfLatestToast(). I'm assuming row 2 holds the name and row 3 the phone, which is probably the relationship/name/mobile order in this layout. That is worth confirming against the adapter, because a wrong index would make the test edit the wrong field. Filling the other fields with valid data means each test isolates one failing rule.

Checking isFinishing right after the click is enough. The validation should run synchronously before any network call, so there is nothing to wait for. Asserting the toast text pins the exact messages. Asserting the activity did not finish pins that the screen stayed open. I need imports for EditText, assertFalse and ShadowToast.